Several GUI classes have placeholder names with a "2" suffix, such as AdminMenu2, VariableEditorMenu2, VariableClickHandler2 and getName2. These names say nothing about what the classes do. They should be renamed to descriptive names so that the click routing and the menus are easier to follow, with no change in behaviour.

The click dispatch in GuiEventListener picks a handler by the type of the open GUI. A VariableListMenu goes to VariableClickHandler2, VariableEditorMenu2 goes to MenuClickHandler.handleVariableEditorClick, and AdminMenu2 goes to AdminClickHandler. The "2" suffixes are unclear and hide the role of each class: one is the main admin panel, one edits a single entry from Variables.yml, and one handles clicks in the variable list. I'm renaming them to AdminMainMenu, GlobalVariableEditorMenu and VariableListClickHandler. The editor's EditorAction2 and getName2 become GlobalVariableEditorAction and getVariableName. This is a rename, not a restructuring, so the dispatch order and the handlers it calls stay the same.

Every reference has to move with the names. That includes AdminClickHandler, CategoryManagementGUI.onClose, MerchantCommand's admin case and the variable list handler, plus any callers of getName2 or EditorAction2 elsewhere, which I still need to find. A compile catches stragglers. A test should confirm that clicks in each renamed menu still reach the same handler.